On the per-SIM signal charts, the dot for the serving cell is plotted on a fixed -30 to -150 scale. The neighbour dots on the same chart use the chart's own range, which for LTE is the 4G minimum and maximum. As a result, the serving reading sits at a different height than a neighbour with the same level, and it does not line up with the range the chart claims to show.

The serving dot should be placed on the same scale as its neighbours. The live-cells test should pin this down, and it should also cover the mode chart's TA (timing advance) mode alongside SPEED and ALTITUDE.

Today `SignalGraphView` draws each reading's own dot at `(level + 30) * -1 * graphHeight / 120`, which is a hard-coded -30 to -150 window. The neighbour dots in the same loop use `(level - rangeMax) * -1 * graphHeight / (rangeMax - rangeMin)`. The two scales disagree whenever `rangeMax` and `rangeMin` are not -30 and -150, which is the normal case for a 4G chart. The serving dot then lands at a height that means nothing relative to the neighbours or the chart's range. The comment there even describes the split, so it looks deliberate but wrong. I'm switching the serving dot to the same `rangeMax`/`rangeMin` formula so all dots on a chart share one scale.

The alternative is to keep a separate fixed scale for serving cells and label it. That would still leave two scales on one axis, so I'm not doing it. Reusing the neighbour formula is the smallest consistent fix.

For the test, `cellsOfBothSimsAreShownChartedAndAnnounced` already draws each chart into a recording canvas and checks that two points come out per chart. I'll add an assertion on the first recorded value for the two SIM charts (indices 0 and 1). It should equal `(max4G + 45) * graphHeight / (max4G - min4G)`, within a tolerance of 1. The -45 comes from the sample's serving level, which the test already asserts. The mode chart at index 2 is a `SignalGraphView2` and uses its own scales, so the check stays limited to `i < 2`.

To make that expectation hold, the chart has to be using the 4G range rather than whatever the "useglobalindicator" preference selects. I'll set that preference to false before building the activity. I still need to confirm exactly what range the global indicator picks, but pinning it off keeps the expected value tied to `min4G` and `max4G` only.

I also want the mode chart's TA mode under test. The LTE builder in the test currently sets no timing advance, so the value it would plot is undefined. I'll give the LTE signal strength a timing advance of 0. Then TA mode should draw its point at 11h/12, which is `55 * graphHeight / 60`. The loop over modes grows from SPEED and ALTITUDE to include TA, selected by name from the graphModes array, just as the existing two are. This relies on "TA" being an entry of that array, which is worth checking. The SPEED and ALTITUDE expectations stay as they are.

Edge cases: the tolerance of 1 absorbs float rounding in the y position. A level outside the 4G range would plot off the chart, but -45 is what the test uses and should fall inside. The existing neighbour assertion (-45 from `pendingNeighbors`) and the check that nothing is spoken stay unchanged.